In the POI address list, the footer row can be matched with the wrong recycled view, because the adapter reports the footer view type at a different position than the one where it draws the footer. The footer type should land on the actual last row, so rows and the footer stop swapping views while scrolling.

Right now getItemViewType in POIAddressListItemAdapter treats a position as the footer when it equals super.getCount() - 1. That is the last index of the item list alone. This adapter adds header and footer rows, and its getCount() counts them. getView decides the footer against getCount() - 1, so the two methods disagree. The adapter reports type 2 for some row that is not the footer, and reports the real last row as an ordinary item. The list then hands recycled views of the wrong kind to getView. The fix is to compare against getCount() - 1, the same bound getView uses. The header check on position 0 and the return values 1, 2 and 0 stay the same.

The sibling instant-search adapters probably need the same correction. HomeBaseInstantSearchListItemAdapter's getViewTypeCount also needs a look, so that it covers type 2 whenever a footer is set. A test should fix the cases with a header and a footer, and with only a footer. In both, getCount() - 1 should return 2 and the row just before it 0. With only a header, no position should ever return 2.